The test helper for driving the game has no way to get into an actual map and play it. Tests can start the app and inspect the call stack, but they cannot get from the title screen into a chosen map. They cannot wait for the player's turn menu, dismiss the messages and yes/no questions that come up along the way, fix the dice, put a player on a given tile, or walk a single step. Without this, rules such as buying a lot, upgrading, paying a toll or using a station cannot be checked in repeatable tests.

Today the helper only knows how to press keys, wait until a method appears on the game thread's stack, and tell whether a method is currently on that stack through `in`. To exercise map play I need more. I have to navigate from the title through `MainCanvas.playIntro` (two fire presses for the intro pages) and `MainCanvas.runTitle`, press down n times, and fire. After that I have to keep going until the turn menu is really waiting. The difficulty is deciding when "waiting" is true. `GameScreen.playTurnMenu` stays on the stack while nested work runs under it, such as moving, the item menu, the system menu, the map view, the score board, cursor moves and throw animation. So the check has to see `playTurnMenu` present with none of those busy frames above it.

Reaching the menu after a map starts, or after a step, means answering whatever pops up. I'll keep a list of modal frames (`showMessageLoop`, `askYesNo`, the score board, `chooseBuilding`, `showLose`, `chooseDiceNumber`, `continueGame`) and press fire whenever one is on the stack; otherwise I sleep briefly and look again. Fire answers yes to every question, which is what a purchase test wants. It is blunt, though, and a test needing "no" would have to drive keys itself. The loop gives up after 120 seconds with an AssertionError carrying the stack, so a stuck game fails loudly instead of hanging the build. The score board sits in both lists. It counts as busy for the menu check and as something to fire away, which seems right. I settle for 300 ms after reaching the menu so input is ready.

For repeatability I'll swap `Resources.random` for a seeded `java.util.Random` via reflection. That beats adding a setter to game code just for tests. To control a position I set tile and direction directly on the `MapCharacter`. To move exactly one cell inside a normal turn, I use the existing cheat key '1' (keycode 49), which only works while `MainCanvas.loaded` is true. That is much simpler than steering dice and a full move. Small accessors for `player(i)` and `lot(x,y)` keep test bodies readable. They reach into `GameScreen.current` fields, which probably need package access; that still needs a look.

A map1 test class should pin down the new-game state (three players, types, starting money), buying a lot and its cost, upgrading, a toll moving money from visitor to owner, and a station's fare and teleport. Random building scripts are cleared in setup so they don't interfere.